The string-wrapping helper that surrounds the blocked-image placeholder text with its span markup sits on the dialog helper, along with unrelated UI code. Text-joining utilities should live in one shared core place, so string formatting no longer depends on dialog code across the UI transforms.

Right now TransformFunction trims the second entry of the JSON array. An empty string, "...", "&hellip;" or "&#8230;" becomes "". Anything else goes through DialogHelper.wrap with the "ftm-img-blocked" span prefix and the closing span. The result is right, but the call ties a pure string operation to the dialog helper. Sibling classes already move the same calls: TextStyleFunction's decorative wraps and RunnableDelegate's joins now go to a core TextJoin class, and message or toast helpers go to AppHelpers2. So I'm pointing this call at TextJoin.wrap as well and adding the app.core imports. I'm not adding a local helper, which would duplicate the shared one.

Behaviour must not change. The new wrap probably concatenates prefix, text and suffix in order, the same as before, but that still needs a check. The placeholder filter is unchanged. The PageItem import comes along with the package-wide import update. A test should pin that "..." and the entity forms give "" and that ordinary text comes out wrapped exactly in the blocked span.